The factory that combines the base info, file and URL mappers into one ObjectReferenceMapper gives its providers and parameters names that do not match their types. The BaseInfoMapper is called "filesMapper", the FileObjectReferenceMapper "linksMapper", and the UrlMapper "headerMapper". The class comment has to warn readers about this. Because the argument order matters to the ObjectReferenceMapper constructor, misleading names make it easy to misread or miswire. Each name should describe what it actually holds, so the code is clear without a warning and the caveat can go. Behaviour must stay exactly the same.

Right now FilesAndLinksBundleFactory keeps three providers: filesMapperProvider typed as BaseInfoMapper, linksMapperProvider typed as FileObjectReferenceMapper, and headerMapperProvider typed as UrlMapper. The constructor, create and newInstance all use the same wrong names, and get() pulls each provider in turn and passes the results to newInstance. That in turn calls new ObjectReferenceMapper in base info, file, URL order. The code is correct. Only the names are wrong, and the class comment admits it with "The provider names do not match their types."

I want names taken from the types: baseInfoMapperProvider, fileMapperProvider and urlMapperProvider for the fields and the constructor and create parameters, and baseInfoMapper, fileMapper and urlMapper for the newInstance parameters. Once those are in place, the sentence in the class comment is no longer true, so I drop it and keep only the one-line summary. I also keep the inline comment on order inside newInstance. It still describes a real constraint, and with accurate names a reader can now see that constraint at a glance. I could have just expanded the warning comment or renamed only the fields, but that leaves half the confusion. Renaming every layer together keeps the field, constructor, create and newInstance names consistent.

Parameter and private field names in Java are not part of any call signature, so callers of create and newInstance do not change. The one thing to watch is the order. Every call site inside this class has to keep passing base info, then file, then URL, and the types differ anyway, so a swap would not compile. The other factories that go through the same cleanup are UpdatedStoryHandlerFactory, AttachmentStoreFactory, LogoutPreferenceStoreFactory and InternalTroubleshootingStateUpdater_Factory, plus probably more. Each one loses a comment that only existed to excuse a bad name. Anything that refers to these names by reflection or in generated docs probably still needs a check, though I expect nothing does.

A test should pin down that get() still builds an ObjectReferenceMapper from the three mock providers' values in base info, file, URL order. It should also check that newInstance and create hand the arguments through unchanged, so the rename is shown to be purely cosmetic.